The "Android" JavaScript interface receiver is still referenced through an old alias, AOJavascriptBridge, which only points at the actual receiver class. That leaves two names for one thing. Callers should use the real class directly and the alias should go, so the code stays easier to follow.

Right now AOWebView.setJavascriptInterface registers an AOJavascriptBridge(this) under the global name "Android". AOJavascriptBridge is only an internal typealias for BridgeMessageReceiver, whose receiveMessage hands the message to webView.aoBridge.processMessage. Because the alias is internal, only this module can see it. The tests cast getJavascriptInterface("Android") to the alias name. I want to construct BridgeMessageReceiver directly and delete the typealias, not keep it as a deprecated shim. Nothing outside the module can depend on an internal alias, so removing it breaks no consumers.

The registered name "Android" stays exactly as it is, because page scripts look the interface up by that global. The receiving behaviour is unchanged too. Every remaining reference has to move to BridgeMessageReceiver, including the imports and casts in WebJobsTest, and there are probably more in other files that still need a check. The existing tests cover what matters: the object registered as "Android" is a BridgeMessageReceiver, and its receiveMessage still routes Api, Ui and User messages to the right handlers.